When I edit an existing SVN repository connection and change its URL to one that another connection already uses, the wizard closes and the edit goes through anyway. It should refuse the change the same way it refuses a malformed URL. The original connection should stay registered.

In the edit path of SVNRepositoryWizard, `_panel.createRepositoryInfo()` runs before `removeRepositoryConnection(_originalNode)`. That ordering means a MalformedURLException vetoes the close while the original connection is still in place. However, nothing checks whether the new URL already belongs to a different connection. So the original gets removed and then a second connection is created for a URL that is already taken. I want the duplicate check to sit in that same pre-removal window and to throw AlreadyExistsException. That reuses whatever veto handling the catch blocks probably already give that exception, rather than adding a new error path after the removal, which could no longer roll back.

The comparison has to skip the case where the URL is unchanged. Otherwise editing only the name or credentials would hit the connection's own entry in `SVNRepositoryManager.getInstance().get(...)` and be rejected. I compare `reposInfo.getURL()` with the original node's `SVNRepositoryInfo` URL, and only when they differ do I look up the string form in the manager. It still needs a check that this AlreadyExistsException is actually caught here and turned into a veto. Tests should cover three cases: renaming to a taken URL is rejected and keeps the original, an unchanged URL is accepted, and a new free URL is accepted.